The shared AppConstants fields for the picked sound and the downloads folder have misleading names: cachedPath, cachedPathTwo and cachedValue. Rename them so each name says what the field holds, and update every caller, so the sound hand-off between screens is easier to follow.

In AppConstants, cachedPath holds the full path of the sound picked on the Sounds screen. cachedPathTwo holds that sound's display name, not a second path. cachedValue is the downloads folder the Application sets at start. SoundsFragment downloads into cachedValue, then stores the sound name and the joined folder-plus-filename path. Sounds does the same for a local file, with "Sound By" plus the username. CameraActivity reads both fields in onResume and the path in prepareAudio, and clears them for gallery videos, for duet mode and for the cancel button. Only comments explain what these fields mean, and cachedPathTwo reads as wrong.

I am renaming them to selectedSoundPath, selectedSoundName and downloadsPath. I am not replacing the shared statics with a result intent, because that would change the hand-off itself. This is a pure rename with no change in behaviour. Every reference has to move, including the CameraActivity test's @Before reset and its assertions, and the old comments that name the fields. The existing test should still pass as it is: the picked name is "Sunrise" and the stored file matches the fixture.